The test helper that posts a capsule to SystemUI always sends a progress maximum of 100, with no percentage display. Because of that, tests cannot cover a byte-counted download whose bar reads as a percentage. For example, 30 MB of 60 MB should show "50%". The helper needs to let tests choose both.

Today `capsule(IBinder, packageName, type, color, title, content, progress, bound...)` builds the Parcel by hand. In the progress block it writes `progress`, then a fixed `100` for the maximum, then `false` for what is probably the percent flag, followed by two more `false` booleans. The progress value is therefore always read against 100, and the display mode cannot be changed. I'll add an overload that takes `int max` and `boolean percent` ahead of the varargs `bound`. The existing signature will delegate to it with 100 and false, so current callers still send exactly what they send now. I'd rather do this than edit every call site.

One edge case: the start time is computed as `elapsedRealtime() - progress * 1000L`. With byte-sized progress such as 30,000,000, that start time lies far in the past. It stays in the long range, but I should still check how the capsule treats it.

The home test should post 30,000,000 of 60,000,000 with percent set to true and assert that `capsule_progress` draws "50%".